The settings model is still referenced as `Settings2` across the recording, playback, catalog and purchase code. That name says nothing about the type and keeps call sites inconsistent. Every consumer of the settings model should refer to it as `Settings`, with no change in behaviour.

LiveCancelMessageProvider implements Function1 over `Settings2` and takes a `Settings2` in invoke. It reads only getNdvrFPA, and Objects.equals with true means a null or false flag does not select the live cancel text. The sibling mappers in app.recording and the thumbs, search and purchase classes all have the same dependency. The model type is being renamed to `Settings` in app.settings.model, so every one of these references has to move together or the build breaks. I considered keeping a `Settings2` alias, but that would leave two names for one model.

Here I change only the import, the Function1 type argument and the invoke parameter type. The FPA branch and its null handling stay exactly as they are. Any remaining `Settings2` references elsewhere still need a search. A test should check that true gives the live text and that null and false do not.